The field on MainActivity that holds the per-day HourlyForecastFragment is named radarFragment, but it has nothing to do with radar. The same goes for a few other misleading names nearby. Readers get confused when tracing how a tapped daily row opens hourly detail. The names should say what these things actually are.

When a daily forecast row is tapped, WeatherHomeFragment builds a HourlyForecastFragment through newInstance with the title, timezone, coordinates and the clicked day's time. It then sets the day data and the current-location flag. It locks the drawer closed and shows the fragment. All of this except the drawer lock goes through mainActivity.radarFragment, which misleads anyone reading it. MainActivity also refreshes that same field in its dark-background update. I'm renaming the field to dayHourlyFragment because it holds the hourly breakdown for one chosen day. Every reference has to move with it: the four uses in the click handler and the null-checked updateDarkBackground call in MainActivity.

While I'm at it, I'm tidying related names in MainActivity. setWeatherListener becomes setLockScreenListener to match the lockScreenListener it assigns. NavigationDrawerFragment's call has to follow. The odd $assertionsOff becomes assertionsDisabled, and the dialog builder "ab" becomes builder. I still need to search the project for any other callers of the old field and setter, so that nothing stays unchanged by accident. There is no behaviour change, so the real check is that it compiles. Tapping a day should still open the hourly view, and toggling dark mode should still update it.